In UIClipboardAction, the plan editor's working modes are checked against bare integers. Cut and paste are disabled when the mode equals 3, which stands for read-only projection mode. Readers have to guess what 3 means, and the check can drift if the mode values change. I want these checks to use the named working-mode constants from the editor extension interface, as the rest of the editor code does, with no change in behaviour.

Right now the enablement logic gets the working mode by casting the workbench part to PlanEditorFacade and its extension to PlanEditor. For cut, a mode of 3 gives false and anything else gives true. For paste, which depends only on the mode and not on the selection, the same rule applies. The comments ("Working mode 3 disables cutting", "only copy in browseonly-mode projection-mode", "Nur lesen im Projection-Modus") are the only explanation of the number. PlanEditor, PlanEditorFacade, PaletteMgr, the toolbar switcher actions and AppearanceUtil are all moving from literal 1 and 3 to IPlanEditorExtension.WORKINGMODE_EDITOR and WORKINGMODE_PROJECTOR. This class should follow so that projection mode is named the same way everywhere.

I'll import IPlanEditorExtension and compare against WORKINGMODE_PROJECTOR in both branches. The existing comments can stay. Behaviour depends on that constant equalling 3, which I should confirm in the interface. The unsafe casts stay as they are. A test should check that in projection mode cut and paste are disabled while copy stays enabled, and that in editor mode all three are enabled as before.